The session writer manager and its request builder take their time ranges as a separate `TimeRange` type. The rest of the fitness model describes ranges with its own range abstraction, and `AbsoluteRange` is only a `Parcelable`, not part of any range hierarchy. So callers holding model ranges cannot hand them straight to the session writer. Ranges that mean the same thing exist in two incompatible forms.

The session writer should accept the model's shared range type everywhere it deals with ranges:
- registering an observer,
- building a write request,
- notifying observers.

Absolute and sliding ranges should both be usable there directly.

`SessionWriterManagerImpl` keeps `observerRanges`, a map from each `SessionWriterObserver` to a `TimeRange`. A null range matches every modified range. `addObserver`, `createRequestBuilder` and `notifyObservers` are all typed on `TimeRange`. In `notifyObservers`, a specific observer found by key hears every status. Then, for statuses 0 and 1, every ranged observer whose range overlaps the modified range is notified. The overlap test is inclusive, so [0, 10] and [10, 20] count as overlapping and [0, 9] and [10, 20] do not.

The trouble is that `TimeRange` is a parallel abstraction. `SlidingRange` implements it, while `AbsoluteRange` stands apart as a plain `Parcelable`. I want one range type from `com.google.android.apps.fitness.model`:
- `AbsoluteRange` and `SlidingRange` both implement it.
- The manager interface, this implementation and `SessionWriterManagerImpl$BuilderImpl` all speak it.

I could wrap model ranges in an adapter that implements `TimeRange`. That keeps two hierarchies alive and adds conversions at every call site, so retyping the API is cleaner.

Things to watch:
- **Parcelable.** `AbsoluteRange` stops declaring `Parcelable` directly. The builder stores its range in a `Bundle` for `SessionQueryService`, so the shared range type probably has to stay parcelable. I need to check that.
- **Mutability.** `SlidingRange` is mutable. A sliding range stored in the map is evaluated when the notification arrives, not when the observer registers, which matches the current behaviour.
- **Null range.** Null must still mean "match everything".
- **Service call.** `SessionQueryService` currently calls `onSessionsLoaded` on its client provider. It should call `notifyObservers` on the manager interface, which now declares `notifyObservers` and `getApiClient`.
- **Remaining users.** Any other users of `TimeRange` still need a look so nothing keeps depending on the old type.

Tests should cover:
- An observer added with a null range receives status 0 and 1 notifications for any modified range.
- Ranged observers follow the inclusive overlap rule, including the shared-endpoint case and the one-apart case.
- A specific observer hears statuses that ranged observers never see, and is dropped after its first notification.
- Both an `AbsoluteRange` and a `SlidingRange` can be registered and matched.